The user-events module that tracks which events the user has joined refers to its libraries through short, unclear names such as `l.a`, `d.a`, `a_2.c`, `state.c` and annotations like `com.yheriatovych.reductor.a.a_2`. These probably don't match the public APIs of the dexx collections, reductor and RxJava libraries, so the module is hard to read and likely won't build cleanly. It should use those libraries' ordinary, readable API. Behaviour must stay the same: the empty initial state, restoring saved ids, adding an id, and saving the ids once they settle.

Today the reducer side works like this. `initialState` builds an empty set through `l.a()`. `rehydrate` loads a `java.util.Set` from the persister under `StorageKeys.USER_EVENTS` and wraps it with `l.a(events)`, or returns the current state when nothing is stored. `add` calls `state.c(item)`. The epic `saveUserEvents` turns a cursor over `GlobalAppState::userEvents` into an observable with `d.a`, then calls `.b(5L, TimeUnit.SECONDS, a_2.c())`, then `.c(...)` to save `ids.c()`, and finally `.n(s -> Observable.d())`. The comment says it saves the ids once they stop changing for 5 seconds and emits no actions. So I read the chain as: map a cursor, debounce on an IO scheduler, save as a side effect, and switch to an empty observable. The action creator interface is annotated with the same unclear names. The cause of the problem is simply that none of these names say what they do.

I'll use the readable names consistently. The set calls become `Sets.of()`, `Sets.copyOf(events)` and `state.add(item)`. The cursor mapping becomes `Cursors.map`. The chain becomes `debounce(..., Schedulers.io())`, `doOnNext`, `ids.asSet()` so the persister still gets a plain Java set, and `switchMap` to `Observable.empty()`. The annotations become `@ActionCreator` and `@ActionCreator.Action(ADD_EVENTS)`. I'm choosing `switchMap` instead of `flatMap` to match how `.n` is already being read in the sibling module UserAttendee. Those modules are moving the same way, with `Actions.from` and `ActionFilters.ofType`, so this keeps them all consistent. The null check in `rehydrate` stays as it is. `removeAll` still needs a look for any leftover short names.

Tests should check the following:
- The initial state is empty.
- `rehydrate` copies the stored ids.
- `rehydrate` returns the given state unchanged when storage holds null.
- `add` returns a set that contains the new id.
- The epic saves only after 5 seconds of quiet and never emits an action.

Because the IO scheduler is hard-coded, timing tests will probably need a scheduler hook.